The ValidateBeforeCall helpers in the web hook history API class assign the built Call to a local variable and then return it on the next line. This is redundant noise that static analysis flags. Each helper should return the built call directly, with no change in behaviour.

In this class, listWebHookHistoryOfWebHook, readWebHookHistoryOfWebHook and resendWebHookHistoryOfWebHook each have a validate-before-call step that works the same way. It throws ApiException when a required parameter is null, such as parentId, id or resource. It then calls the matching *Call builder, stores the result in a local named call, and returns that local. The local adds nothing. It is never read except by the return, so it is just clutter, the kind of "immediately returned variable" a linter reports. The same pattern appears in other generated controller API classes, so I am cleaning it up in several places, not only here.

The fix is to return the builder's result directly. I keep the null checks exactly where they are, because they have to run before the builder is invoked. The arguments and the callback stay in the same order, so callers see identical behaviour. No test should need to change, though the existing tests for missing-parameter ApiExceptions and for returned Calls should keep passing.